The routine classes compare return codes and the after-call state against the bare literals -1 and -3, even though the runtime names these codes LABEL_NULL and LABEL_EXIT. The comments already explain the checks in terms of those names, so a reader has to translate between the numbers and the names, and a search for LABEL_EXIT misses most of the real exit checks. The wanted outcome is that these files use the named codes wherever they mean "fall through" or "exit", with behaviour unchanged, so the exit handling reads the same everywhere and can be found by name.

In this routine, main calls lbl_OPEN_FILES and then lbl_AUTO_POP_DETAILS. After each call it checks whether _Sys_PostGlobus is not -1 and, if so, returns that value. The comment there already says that -1 is LABEL_NULL and that -3 means a called routine asked to exit. Inside the labels, every external call goes through a stub in unit-test mode or through the real class otherwise: OPF, MULTI_GET_LOC_REF, F_READ, CACHE_READ and STORE_END_ERROR. Each call is followed by a check of whether session.getStateSubroutineAfterCall() equals -3, and if it does the label returns -3. So the codes are meaningful, but they are written as raw numbers. The constants LABEL_NULL and LABEL_EXIT are already in scope, since main assigns _Sys_ReturnTo = LABEL_NULL just after these checks.

That mix of names and numbers is the real problem. The code behaves correctly, but the same concept is spelled two ways within a few lines, and the comments describe "-3 (LABEL_EXIT)" while the code says -3. Anyone grepping for exit handling by name misses every one of these checks.

I'll replace the literals with the named constants: LABEL_NULL in the _Sys_PostGlobus comparisons in main, and LABEL_EXIT in both the state comparison and the early return after each external call, including the nested ones under the BENEFICIARY and ACH participant branches. I considered pulling the repeated "check state, return exit" pair into a helper method. That would change the shape of every routine and mix a behavioural refactor into what should be a pure naming pass. It is also harder to verify mechanically across many sibling files. Straight substitution keeps the control flow identical, and each edit can be checked on sight.

Equivalence depends on LABEL_NULL being -1 and LABEL_EXIT being -3 in jRunTime. The existing comments say as much, but I still want to confirm the constant definitions before trusting the substitution. I'm deliberately leaving alone any code that assigns -3 to local label variables, such as lbl = -3 or gBackResult = -3 in the checkCallStack catch blocks elsewhere. Those variables may not strictly be the same code, so in those catch blocks only the setStateSubroutine argument becomes LABEL_EXIT. Comments that mention -1 and -3 can stay, because they pair the numbers with the names and that helps readers who see the numbers in logs.

The same pass has to cover the sibling routines that share this pattern. That includes the FX forward check, the ARC status validation, the deposit reprint authorisation, the amount lock, and the max-percentage validation, plus other routine classes in the same family. In each one, main's fall-through check and the final _Sys_ReturnTo/return pair should use LABEL_NULL, and the after-call checks should use LABEL_EXIT. A quick search for "== -3" and "!= -1" afterwards should show what is left to convert.

A test for this routine should pin down that behaviour does not move. When a stubbed call, for example the F.READ of F.CUS.BEN.LIST, leaves the after-call state at LABEL_EXIT, the label should return LABEL_EXIT and main should pass it up without running later steps. With every stub completing normally, main should fall through to LABEL_NULL. Asserting against the constants rather than the literals keeps the test aligned with the new code.